When the player is expanded, the inner sheet sits collapsed at its bottom. Dragging it up does nothing useful today, because the queue never appears in it. Users expect that pulling the inner sheet up reveals the list of queued songs, and that tapping the queue's header brings the sheet back down. Without this, the queue cannot be reached from the expanded player.

Right now the sheet scaffold's column renders only the header and, in a padded Row, the content. Nothing depends on how far the sheet has been dragged. So even when `state.currentOffset()` goes past `state.threshold`, which is the collapsed height, the sheet just shows empty space above the controls. I want a weighted Box that fills the remaining column space whenever the offset is above the threshold. Inside it goes the existing `PlaylistBottomSheetContent`. That beats building a separate queue list, because it probably already renders the rows and a header that collapses the sheet. I give it zero padding and zero window insets, since the outer player already handles insets. I pass the same `shape`, `colors` and `state`, so its header's click collapses this very sheet. Its selection holder has to be a remembered `mutableStateOf`, so the selection survives recomposition while the sheet is open. That needs new imports for `remember`, `PaddingValues` and `WindowInsets`.

The test should expand the player and check that no Selected row exists. Then it drags from near the bottom edge upward with real touch events. It should assert that the Selected rows match the queue songs' title and artist in order. Finally it clicks the node whose text includes "queue_sheet_title" and checks that the rows disappear again.